The repository layer hides the fact that some "current item" lookups can return nothing. Before any seeding, or when no engine or user agent is marked as chosen, the current search engine, current user agent and stored token have no value, yet their flows claim a value always exists. Callers should see that absence in the type and deal with it. The seeded search engines should also use the entity's current field names for the URL pattern and the preferred flag.

Right now `SearchSettingImpl.currentSearchEngine()` returns `Flow<SearchEngineEntity>`, passed straight through from `searchEngineDao.currentEngine()`. On an empty table, or when no row is preferred, the query has nothing to emit. A non-null flow type hides that and misleads callers. I'm widening it to `Flow<SearchEngineEntity?>`, and `SearchRepository.currentSearchEngine()` changes to the same type. `UserAgentSettingImpl.currentUserAgent()` and `LoginRepository.tokenFlow()` get the same treatment, because they have the same "maybe nothing yet" shape. The DAO and data-store signatures probably need to match, and I still need to confirm that. The alternative is to keep the type non-null and filter out nulls or fall back to a default engine. I reject that, because the flow would then go silent or quietly pick an engine the user never chose.

The seed list in `initialData` also uses the old constructor names, `urlPrefix` and `prefer`. The entity now takes `urlPattern` and `preferred`, so I'm renaming those named arguments. The values stay the same: six engines, with 百度 (id 1) preferred.

Every consumer of these flows now has to handle null. UI collectors will need safe calls or a fallback. Tests should cover three things. First, after `settings.init()` there are six engines, the current one is 百度, and the current user agent has id 1. Second, switching to engine 4 and user agent 3 survives a second `init()`. Third, only id 4 is preferred, `getUrl("kotlin")` gives the Bing URL with the query appended, and the desktop UA reaches the WebView config.